The shared fragment base class exposes its view-lookup helper and data-initialization hook under the odd names findViewIn2 and initData4. Nothing in them explains the numeric suffixes, and every fragment that subclasses the base has to repeat them. The wanted outcome is plain, descriptive names used consistently across all fragments, with no change in behaviour, so the code is easier to read and to extend.

Every fragment here extends BaseFragment, overrides initData4 and setupViews, and looks up child views through findViewIn2(parent, id). The numeric suffixes carry no meaning that I can tell. This is a pure rename: the helper becomes findViewIn and the hook becomes initData. I could add new names alongside the old ones and deprecate the old ones, but that leaves two spellings for one thing. All callers are project fragments, so renaming in one pass is simpler and the compiler will catch any caller I miss.

The rename has to land in BaseFragment itself, which I still need to open to confirm the declarations, and in every subclass at the same time. Because each override carries @Override, a subclass still declaring initData4 will fail to compile, which makes gaps easy to find. In GeneralIntroFragment a comment in onResumeHook mentions initData4 by name, so it needs updating too. Anything that calls through the qualified form GeneralIntroFragment.this.findViewIn2 must change as well. No tests should be needed beyond a clean build, but I'll run a few screens to check that views still bind and that initData still runs in the same place in the lifecycle.